The SMS verification screen's view model and its state are named after the profile screen (ProfileViewModel, ProfileViewState, ProfileRequest). Anyone reading the login package is pointed toward profile code when the class actually sends verification codes and signs in by phone. The names should describe SMS verification so the code is easier to find and reason about. Behaviour must stay the same.

This handler has a case 6 that updates the verification screen's state. It casts its argument to ProfileViewState, then reads the current state from the origin, cast to ProfileViewModel. It then calls copy$default with the map from args and mask 6, so the resend label and flag keep their current values. The comment beside it says it copies the view model's current state, not obj. That code belongs to the SMS code flow: /v1/sms/send, then quickLogin once all four cells are filled. The "Profile" name is misleading. Since this is a rename, I only swap the type references and imports here to SmsVerifyViewState and SmsVerifyViewModel. The logic, including the copy from state.getValue() rather than obj and the mask, stays exactly as it is.

The rename has to land everywhere at once. That means the view model and state classes, and the resend event (becoming ResendCodeRequest). It also covers the Koin registration and its definition function, the dispatch lambda, the ErrorLogCoroutine, and the label reducers (Labels, TextLabel). The abstract code-cells state class gets a clearer name too. I'll leave the DefinitionFunction.PROFILE_VIEW_MODEL constant alone for now. A test should still show that case 6 replaces only the code map and leaves the resend label and enabled flag alone. It should also confirm that Koin resolves the renamed view model.